The OSS setup code in MAppActivity still carries small warnings and clutter. ClientConfiguration is written with its full package name instead of an import. The built OssService is stored in a local variable only to be returned on the next line. The runtime-permission check compares the SDK level with the bare number 23 instead of the named version constant. These should be cleaned up, with no change in behaviour, so that lint stays quiet and the code reads clearly.

Today the method that builds the OSS service creates an OSSClient and then a ClientConfiguration named by its full package path. It sets timeouts, maximum concurrency and retry count on that object, enables OSSLog, and returns an OssService through a temporary local variable. Nothing here is wrong at runtime. The fully qualified name and the needless local are simply noise, and inspections flag both. The permission helper checks Build.VERSION.SDK_INT >= 23. That value is API level M, so the named constant Build.VERSION_CODES.M means the same thing and states the intent.

The plan is to import com.alibaba.sdk.android.oss.ClientConfiguration next to the other alibaba OSS imports and use the short name. I will return new OssService(oss, bucket) directly and swap 23 for Build.VERSION_CODES.M. Each of these keeps the behaviour exactly as it is. The conf object still gets the same settings. It is still not passed into the OSSClient constructor, and that stays as it is in this cleanup. I need to make sure no other class named ClientConfiguration is already imported in this file, so the new import does not collide.

The same tidying reaches the OssService file, where stray System.currentTimeMillis() calls with unused results can go. AnalyticsTest needs a fix too. Its assertion on script() can pick up late AppsFlyer callbacks from an earlier test, so it should filter to logEventCallBack messages before comparing. The test still needs to pin down that exactly the two format-error callbacks arrive, in order.